The JSON helpers for the GraphQL models pass the field-access tracking object to FieldAccessQueryTracker through a model accessor whose name, getTrackingInfo, does not say what it returns. The wanted outcome is that every generated helper reads this through an accessor named for the field-access tracker. The tracker calls should keep the same field names, slot indices and nested flags, so the tracked data does not change.

In this helper, each recognised field ends with a call to FieldAccessQueryTracker.track. The calls are for "__type__" at slot 0, "id" at slot 1 and "name" at slot 2, all with the nested flag false. Each passes model.getTrackingInfo() as the tracker argument. The "id" value is stored in the city field, and unrecognised names return false. I change only the accessor used in those three calls, to model.getFieldAccessTracker(). The field strings, indices, flags and parsing stay as they are, including the odd city mapping. The "id" null branch assigns str2 in a part of the method I don't touch, so its behaviour stays the same.

The same rename has to reach every helper. The sibling helpers call differently named tracker methods: track, trackField and recordField. They all pass the model's tracker the same way, so the accessor changes in each of them too. A compatibility alias that delegates to the old name would let me skip the generated helpers, but it would leave two names for one thing. The model base class probably declares getTrackingInfo, and it still needs a look so the new method exists there and the old one is gone. A test should parse a model with "__type__", "id" and "name" and check that the tracker records slots 0–2 exactly as before. The real check is that the whole project compiles with no remaining getTrackingInfo call.